The loop filter panel casts its label functions to a plain function-reference type, but our function-reference base class is not one. The loop filter panel needs that cast to succeed for these objects, without changing how they compare, hash or print.

FunctionReferenceBase is a serializable CompoundElement that carries arity, flags, the bound receiver, the owning class, a name and a signature. It compares and hashes on all of those and delegates toString to DescriptionBuilder.describe. The loop filter panel casts its label functions to a function-reference type, so a base instance or a subclass like su0 or FunctionReferenceBase2 has no matching type to land on. The cleanest fix is a bare marker interface, FunctionReference, that the base class implements. The subclasses then inherit it with no edits. I'm not folding the name into CompoundElement, because that covers more than references, and I'm not adding a new subclass, because the panel casts existing objects.

The marker has no methods, so equality, hashing, serialization and toString stay as they are. The panel code that does the cast probably needs updating to refer to the new interface, and I'll check that. A test should build a FunctionReferenceBase subclass instance and confirm that the cast to FunctionReference succeeds, and that equals and hashCode are unchanged.